The payment-failure list adapter misbehaves once rows are recycled while scrolling. A row that shows no policy number, applicant name, risk name or reason can still open a detail screen when tapped, because it still runs whatever action the recycled row had before. The underlined text cells also lose their other paint settings. The list of movable row layouts grows by one entry every time a row is drawn, so the same layout ends up listed many times. Recycled rows should behave exactly like freshly built ones: no stale taps, correct text styling, and each movable layout tracked once.

In getView the adapter binds a PayFailShow into holder views. For tv_appntname, tv_polno, tv_riskname and tv_reason it attaches a click listener only when the field is non-empty, and does nothing otherwise. When convertView is recycled, the old listener, which captured the previous row's entity, stays on the TextView. An empty cell then opens another activity with data from a different row. The underline calls setFlags(Paint.UNDERLINE_TEXT_FLAG) outright, which replaces every paint flag, not just the underline one. At the end, getChildAt(1) of the row is added to mArrayListMovable on each call, so a recycled row's movable layout is appended again every time it comes back on screen. The field's own doc comment already admits that duplicates happen.

The fixes follow from those causes. Each conditional listener gets an else branch that sets the listener to null, so every bind fully decides the click state. I could instead clear all four listeners at the top of the bind and then set them conditionally, but pairing each clear with its condition keeps the logic local and easier to check. For the paint I OR the underline bit into the current flags, so existing flags such as anti-aliasing are kept. Recycled views keep the underline, which is fine because both cells are always meant to be underlined. For the movable list I add the child only if it is not already present. The list holds one entry per distinct row view and the number of row views is small, so a linear contains check is acceptable. Swapping the ArrayList for a set would change the public field's type, and whatever iterates it probably relies on that type, so I keep it.

Edge cases: a row whose field is empty on its first bind should end up with a null listener, which costs nothing. A view reused for a row that does have data gets a fresh listener as before. The movable list still never shrinks when views are dropped, and I don't change that here. I update the doc comment on mArrayListMovable to say that a recycled view is added only once.

Tests should bind a row with all four fields set, then rebind the same convertView with empty fields, and check that clicking those cells starts no activity. They should check that the underline bit is set and that earlier paint flags are still there. They should also check that calling getView repeatedly with the same convertView leaves mArrayListMovable at the same size.